The shared preferences helper is called everywhere through accessors with an unexplained "2" suffix (getString2, getInt2, putString2, putInt2), even though they are the ordinary string and int read and write operations. The odd names make call sites harder to read, and they suggest a second variant exists when callers do not need one. I want every screen, including the professional listing screen, the registration form, the preview screen and the index screen, to use plain getString, getInt, putString and putInt names. Stored keys, defaults and on-screen behaviour must stay exactly the same.

Every preference access in this activity goes through `pref` with a context and a key. The toolbar and action bar titles come from "fess_title". The intro dialog checks that the per-type "sytaria_reg_comp_status" key is not "Registration complete" and that the per-type "sytaria_reg_info" int is 0. It then writes 1 to that int before `show()`. `onCreate` resets "Progi_Reg_Click" to 0. The menu, `onResume` and the register flow all key off the same per-type status. The register flow also writes "register" under "prigi_modes" plus the type. The per-type keys are built with `StringHelper.builderOf(...)`, which appends the value of "sytaria_type". Each of these calls uses a suffixed accessor name.

The problem is only naming. The "2" says nothing about how these methods differ from a plain getter, and it is repeated in nearly every line of logic in this class. I am moving the whole project to the unsuffixed names. Main_Reg2, Preview_progi and Main_Indexing1 use the same suffixed calls and change in the same step, along with other callers. The class no longer compiles against the suffixed methods once they go, so I have to catch every call site. That includes the nested calls, where the type lookup sits inside the key for the outer call.

I could keep the suffixed methods as thin aliases beside the new names. That avoids touching so many files, but both spellings would stay in use and the confusion I want gone would remain. A wholesale rename is mechanical and keeps one vocabulary. I am leaving the logic untouched: key strings, the order of the checks, the placement of `putInt` before `show()`, and the long Hindi message literals all stay as they are. The comments describe behaviour, not method names, so they stay valid.

The main risk is semantic drift hidden behind the rename. The new `getString` has to return the same thing for a missing key as `getString2` did. The code calls `.equals(...)` straight on the result, so a null default would throw where it probably does not today. I still need to check this in the helper. In the same way, `getInt` must default to 0 for an absent key, or the intro dialog stops appearing for a type that was never flagged. Preview_progi relies on the "permission" value 2, so int storage has to round-trip unchanged. If the plain names already exist in the helper with different storage or defaults, they might read another preferences file, and users would appear unregistered after the update. I need to confirm they use the same backing store as before.

Besides this file and the three named above, I need to search the whole project for any remaining suffixed call. That covers fragments, adapters and listeners such as `RegisterOrFeedbackClickListener`, which this activity creates and which probably reads the same keys. The helper itself also needs a look so that only the plain names remain.

A test should set "sytaria_type" and the matching status key, then check what the menu and dialog do. With status not "Registration complete" and "sytaria_reg_info" unset, the dialog appears once and the flag reads 1 afterwards. A second create shows no dialog. With status "Registration complete", the dash item is hidden. Reading a missing string key must not throw, a missing int key must read 0, and values written before the rename must still read back the same afterwards.